After a user submits the exchange form in the order detail change screen, the toast says "提交成功" and the screen closes. But the user's score shown in the home header stays stale until something else refreshes it. The header should reflect the new score right after the exchange is saved.

In ActivityObserver.onChanged, mode 9 handles the exchange form being saved. Today it shows the "提交成功" toast and finishes the OrderDetailChangeActivity, and nothing else. The score is spent on the server, but the home header keeps the value it loaded earlier. Nothing tells it to reload.

I want to post an EventBus event here, before finishing the activity, so the home screen can react wherever it lives. The header probably already subscribes to EventGotoCreateTab, or will be made to subscribe to it and reload the score. That needs a look in the home screen code, along with whether that event also switches tabs in some unwanted way. Reaching into the home activity directly from this observer would couple the two screens, so the bus is the lighter choice. The other modes stay untouched. A test should check that a successful save in mode 9 posts the event exactly once, and that the header then shows the updated score.